When more update packages pile up than the kept limit, the cleanup after an upload deletes the wrong ones. It orders packages by gluing every digit in the file name into one number, so a version like 1.9.10 ranks above 1.10.0. Names with long digit runs or no digits make the cleanup throw, and that error escapes and fails the upload itself. Cleanup should keep the truly newest packages and never break an upload. The same upload path should also close the uploaded stream, not report the server-side absolute path, and not stall on the update script's output.

Right now `cleanSuperfluousPackage` sorts packages with `getVersionWithTime` once the count exceeds `RCS_PACKAGE_LIMIT`. That method strips every non-digit from the whole file name and parses the rest as a long. This mixes segment boundaries together. "1.9.10" becomes 1910 and "1.10.0" becomes 1100, so the older package sorts as newer and the newer one can be deleted. A name with enough digits overflows `Long.parseLong`, and a name with no digits parses an empty string. Both throw `NumberFormatException`. The caller only catches `IOException`, so a cleanup step that its own comment calls non-essential can abort the whole update.

I want to compare the version part of the name, not the whole name, and compare it segment by segment. A `getVersion` helper already extracts the version from a file name, so I'll feed its result into a new `compareVersion`. That method splits on dots and keeps only the digits of each segment. I won't parse segments into ints or longs, because that just moves the overflow problem. Instead I strip leading zeros and compare lengths first, then compare the strings lexicographically, which is numeric ordering for digit strings of any length. A missing segment counts as empty. Since "0" also reduces to empty, "1.2" and "1.2.0" compare equal, which seems right. When two packages have the same version, I break the tie by `lastModified`, newest first, so a re-uploaded build is kept over a stale one. The sort stays descending, so everything from index `RCS_PACKAGE_LIMIT` onward is still what gets deleted.

`getVersion` indexes into a split result and probably throws on names that don't fit the expected pattern. I won't try to make every odd name sortable. I'll widen the catch around `cleanSuperfluousPackage` to include `RuntimeException`, so any such failure is logged as a warning and the upload continues, as the comment intends.

There are three smaller fixes on the same path. `storeRcsPackageFile` passes `file.getInputStream()` straight into `Files.copy` and never closes it, so I'll wrap it in try-with-resources. The success result currently carries `pathToRcsPackage.toString()`, which sends the server's absolute path back. Returning just `fileName` is enough to identify the package. Callers of `RcsPackageSaveResult` still need a look to confirm none of them use that field as a full path.

The script is launched with `Runtime.exec`, and only the error stream is ever read, via `available()`. If the script writes a lot to stdout, the pipe can fill and the process can block. Starting it through `ProcessBuilder` with stdout redirected to `INHERIT` avoids that and puts the script's output in the server log. The error-stream handling stays as it is.

Tests should pin down several things. 1.10.0 must sort above 1.9.10. Versions with segments longer than a long can hold must compare without throwing. Leading zeros and a trailing ".0" must compare equal. Equal versions must fall back to modification time. The kept set must be exactly the newest `RCS_PACKAGE_LIMIT` packages. A directory with a package whose name `getVersion` can't handle must produce a logged warning rather than a failed upload. The store result should return the bare file name.